The table loaders in Create and CreateQuery are cluttered with dead weight: locals that are assigned but never read, a hard-coded server name that nothing uses, a condition with a redundant clause, and a needless cast. This makes the insert-building logic harder to follow. Clean it up so readers see only what matters, with loading behaviour unchanged.

In Create's loader, `vals` and `errors` are initialised to empty strings and never read again, and `makePath` declares `server = "amheida"` without using it. The same unused `server` local sits in `makeQueryPath` in CreateQuery, and that class also has an unused `vals`. In the 'S' case of CreateQuery, the value is copied into `c` only so `replace('\'', ' ')` can be applied to it. I can apply the replace directly to `column` inline. Blanking single quotes is still needed so a value cannot end the literal, and NULL is still quoted as text there.

The separator test `col > 0 && col <= types.length() && col < types.length()` has a middle clause that the last one already covers. Dropping it leaves the same truth table. The `(int)'\"'` cast is also unnecessary because a char widens to int on its own. None of this should change the generated SQL. A test should load a line such as a,2,1.5 with types "SID" and confirm the statement is still insert into T values ('a', 2, 1.5), with no separator after the last typed column.